The demand-record list is updated from the network callback thread, while the page counter and adapter refresh already happen on the UI thread. This can produce list or adapter inconsistencies and occasional crashes during pull-up loading. Rows from each reply should reach the list on the UI thread, together with the counter update and list refresh.

Right now, getData parses the PK_Bean reply off the UI thread, which is fine. But mObjList.addAll(mbean.getData()) also runs on that background thread, before the size check and before runOnUiThread. The adapter behind mObjList is read on the main thread, so appending from the callback thread races with layout and scrolling. It can also leave the list changed without a matching notify. That can leave the adapter's data changed without notification. Moving the addAll inside the runOnUiThread lambda, just before page = LoadPage and the notification, keeps every change to the list on one thread. Parsing stays where it is.

There is an edge case. When the reply is empty, addAll was a no-op anyway, so putting it inside the size > 0 branch changes nothing. The getApplicationContext null check is different: when it fails, the rows are no longer added. Any other place that writes to mObjList, such as a refresh clear, probably needs a look to confirm it also runs on the main thread. I'll update the comment to say the rows are now posted back as well. A test should check that the list grows by the number of returned rows, only on the main thread. It should also check that an empty page leaves both the list and page unchanged.